View helpers such as dpToPx, attribute lookups, fade-in and visibility toggles live on a class named AnalyticsTracker, which has nothing to do with analytics. Kotlin files even import it under an alias. Callers should reference a view-utilities class under an honest name so the code reads clearly.

StyleSpanParser converts the span size from dp to pixels by calling AnalyticsTracker.dpToPx before building an AbsoluteSizeSpan. Other code does the same kind of thing. The CTAButton variants use getAttrResId and getAttrInt, the dialog uses fadeIn, and the adapter and subscription state code use setVisible and setGone. Several Kotlin files import AnalyticsTracker as ViewUtils, which shows the class is really a view-helper class under a misleading name. I want the helpers on com.syvano.utils.ViewUtils and every caller pointing there.

In this file the work is only swapping the import and the one dpToPx call. The behaviour should not change, because the method signatures and the math stay the same. Once the class is moved, the Kotlin alias imports can become plain imports. Other call sites that are not listed probably need the same edit. I should search for any leftover AnalyticsTracker reference, because a stale one will fail to compile. That makes the build itself the main check. A simple test could also confirm that a span with a nonzero size gets the same pixel value as before.